The saved-locations screen refreshes its list through an adapter call whose name, c(), does not say what it does. It also requests the generic banner instead of the secondary placement that the search screen uses. The list refresh should read plainly, and this screen should show the same banner placement as search.

Today the screen calls adapter.c() in three places. The first is in initViews right after the adapter is set. The second is after the adapter is rebuilt with the selected addresses. The third is after the edit-mode toggle, which sits outside the if/else that calls setDeleteMode. The comment says this call follows every adapter creation or switch into delete mode, so it is meant as a full redraw. The name c() is unclear. I am replacing it with notifyDataSetChanged(), the standard full-refresh call on the adapter, and keeping it at the same three places so the pairing the comment describes still holds. In the toggle path it must stay after both branches.

showBanner currently passes WeatherConstants.BANNER_AD_ID. The search screen is moving to WeatherConstants.secondBanner, so this screen follows it. I still need to confirm that secondBanner exists in WeatherConstants and check whether anything else relies on BANNER_AD_ID.

A test should check that entering and leaving delete mode redraws the rows, and that the banner requests the secondBanner id.